Several helper comments and KDoc blocks in the button component begin with short unclear tags such as "app9:", "gps9:", "fastagb:" and "gps13:". These prefixes mean nothing to someone reading the code and clutter the generated docs. The comments should just say what each method does, with the wording kept otherwise unchanged.

In WeButtonBackGroundComponent, the convenience methods showTextDefault, setButtonText, setEnableWithBackGround, updateText and showFormattedText all carry comments that start with an unclear label followed by a colon. The rest of each comment already describes the behaviour, and three of them also name the caller. Every method simply delegates to showText, or sets enableWithBackGround. So the labels add nothing, and they make the documentation read like notes to the author. Similar labels appear in TextBindingAdapter2, TextBindingAdapter, the TextView extensions, VehicleUserOption, TextData, DocumentEntityKeyBuilder and ProgressToolbarBinding, so I'm cleaning them up across those files too.

I'll drop only the prefix and capitalise the first word that remains. Nothing else in the comments changes, and I keep the KDoc versus line-comment style as it is. Rewording the comments or merging the duplicate delegating methods might be tempting, but that goes beyond a documentation tidy-up. There is no change in behaviour and the @JvmName annotations stay untouched, so a normal compile is enough; there is no logic for a test to pin down.